The text loader breaks on edited text files. A line with no '=' (a blank line, say) makes loading throw. A last line without a trailing line break is silently lost. Translators and editors should be able to leave blank lines and omit the final newline, and still get every entry.

Right now loadTexts reads characters into a buffer and only handles a line when it sees '\n'. At that point it splits on the first '='. If indexOf returns -1, substring(0, -1) throws. That exception probably escapes through the surrounding try and stops the load. The loop also ends as soon as read returns -1, so whatever sits in the buffer after the last newline is thrown away. Files saved by editors that drop the trailing newline lose their last key.

I'll keep the loop going while there is input or the buffer still holds text. I'll treat -1 the same as a newline, so the last partial line gets flushed. I'll only put an entry when an '=' is found. Once the flush empties the buffer, the next -1 ends the loop. An empty file still produces nothing. The test loads a file with a stray line and an unterminated last line through reflection on loadTexts. It checks MAIN_MENU and the final REALLY_QUIT.